The messaging handler no longer works with the session repository's token save, which probably now runs synchronously instead of returning a reactive result. Incoming non-null messaging tokens should still be saved in the background, off the caller's thread, with failures quietly ignored.

Right now, when a non-null token arrives, the handler calls sessionRepository.saveMessagingToken(token) and chains subscribeOnIO, onErrorComplete and subscribe onto the result. That chain only works if the save returns something reactive. The repository method has probably become a plain call, so the chain no longer fits. If I just called it directly, the save would run on whatever thread the handler is called on, possibly the main thread, and any exception would reach the caller. Both break the promise in the comment that the save runs on IO and errors are swallowed.

So I wrap the call in Completable.fromAction. It is deferred, so the save only runs when subscribed, which puts it on the IO scheduler. An exception thrown inside it becomes an error that onErrorComplete drops. A null token is still skipped by the let. A test should check that the save runs off the calling thread, that a throwing repository does not propagate an error, and that a null token never reaches the repository.